In AnyChatUtils, the link-close listener is held in a field named `any`. The name says nothing about what the field holds. It is used in four places: registration before login, unregistration in onLogin and onDisconnect, and cleanup in onDestroy. Anyone reading those calls has to scroll back to the field to see that it is the link-close handler. Please give it a name that describes its role, so the register/unregister lifecycle reads clearly. Behaviour must stay exactly the same.

The field `any` holds an anonymous AnyChatLinkCloseEvent. Its onLinkCloseStatus callback checks that AnyChatSDK.getInstance() is non-null and then, per the comment above it, tears down the screen share, the room and the SDK. loginAnyChat registers it before sdkInit, so a link close during login is caught. onLogin and onDisconnect both unregister it, and onDestroy unregisters it again before leaveRoom and release. The logic is sound. The problem is only that `any` looks like a throwaway placeholder and hides that this object is the link-close subscription.

I'm renaming it to `linkCloseEvent`, which matches the type and the registerLinkCloseEvent/unregisterLinkCloseEvent calls it is passed to. I thought about pulling the anonymous class into a named inner class, but that changes more structure than the readability problem calls for. A pure rename keeps the instance identity and the initialization order unchanged.

The rename has to reach every reference in the file. That means the declaration plus the four call sites: the register in loginAnyChat, the unregisters in onLogin and onDisconnect, and the one in onDestroy. If one is missed, the code either fails to compile or, worse, unregisters a different object. The field is private, so nothing outside this class can refer to it, but I'll still search the file for any other use of `any`. No behaviour changes, so a compiling build is the main check. If I want a test, the useful one is that the same instance is passed to both registerLinkCloseEvent and unregisterLinkCloseEvent across login success, disconnect and onDestroy.